On the fun-evaluation home screen, nothing verifies that cancelling the target picker keeps the previous target. If the scroll position from a cancelled pick is later committed, the user ends up with a goal they never chose. This should be pinned down with a screen test.

SportEatScreensTest already opens FunEvaluationHomeActivity and drives its popups through the app and Screens helpers. No test covers the cancel path of the target wheel. The risk is that the picker remembers the wheel's scrolled position even after tv_cancel. Reopening it and pressing tv_sure would then commit the abandoned choice. I am adding only a test, no production code.

The test opens the home screen and taps layout_target. It takes the latest PopupWindow from the Robolectric shadow, turns the wheelview by one step and presses tv_cancel. Then it reopens the picker, presses tv_sure without touching the wheel, and asserts that tv_target still reads "Lose weight". I assume that is the default target; it still needs a check against the picker's data. Confirming on the reopened picker is what exposes a leaked position. Checking tv_target straight after cancel would miss it. If the picker keeps its state between openings, this test should catch it.